The special-run writer still carries leftover clutter: an unchecked cast to ListView<Match> on the regex match loop, whose import exists only for that cast, and a local that is declared on one line and assigned on the next. Tidy it so it reads as ordinary Java, with no change in behaviour.

The loop over specialCharMap.matches(chars) casts the result to ListView<Match>. I assume matches already returns something iterable over Match. If so, the cast adds nothing and only triggers an unchecked warning. Once it goes, the ListView import has no other users in this file, so that import goes too. I still need to check the declared return type of Regex.matches, because the cast can only be dropped if that type is already Iterable of Match. Nearby, runElementName is declared bare and then assigned from writer.useAlternateElements(), and I can merge that into one initialised declaration. Both branches of that ternary are the empty string. That looks odd, but it is outside this cleanup, so I leave it alone.

This is part of a wider pass through the codebase that removes redundant casts and boxing and gives unclear names better ones. Nothing observable should change. The existing tests for special-character runs and note references should pass unchanged, and the file should compile without the unchecked-cast warning.